The video listing service takes the raw servlet request and response even though it never uses them. Token checks should happen once, before any protected route runs, not inside each service method. The listing should stay a plain business call, and its callers should keep working.

Today `getVideo` in `VideoServiceImpl` takes `HttpServletRequest` and `HttpServletResponse`. In the body it only builds a `LambdaQueryWrapper`, lists the videos and returns a `CommonResult`, so the servlet objects are not used here. They are probably left over from an earlier plan to read the token inside the service. I am moving token checks into a `HandlerInterceptor`. It lets `@PassToken` methods through, reads the `token` header, calls `JWTUtil.verify`, and otherwise returns a 401. I prefer that to threading the request through every service call, because it puts the rule in one place.

The signature becomes `getVideo()`, and the now-unused javax.servlet imports go away. The service interface and the controller that calls it have to change with it. The interceptor also still needs to be registered in the MVC config. A test should check that the listing returns the same result without servlet arguments, that a call without a token gets 401, and that `@PassToken` routes pass through.